Events such as the home-screen reload (action 21) are posted through a custom EventBusHub wrapper. The subscribers here, ApiDialog among them, are annotated with greenrobot's @Subscribe. Posting should go straight to greenrobot's default EventBus everywhere, so that publishers and subscribers plainly share one bus.

ApiDialog's handler receives action 25 when autoDismiss is set. It then dismisses itself and posts an IntPayload with action 21 and true through EventBusHub.getDefault(). Its own handler, though, is registered through greenrobot's @Subscribe with ThreadMode. The wrapper is an extra layer between the senders and the library the subscribers already use. I haven't checked what EventBusHub does internally, so I can't claim it forwards to the same default instance. Posting directly to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt.

This is a mechanical swap that keeps every action id and payload unchanged. It applies across all call sites together: SettingActivity, HistoryActivity, GridFragment, the detail tasks, ServerHandler, the folder and history listeners, and the others. Some files drop the EventBusHub import; others need the greenrobot import added. Afterwards I should search for leftover EventBusHub references and decide whether the class can go. A test should confirm that a subscriber registered on the default EventBus receives action 21 after ApiDialog handles action 25.